When the database holds fewer than 100 months newer than the oldest year being cleaned up, the month-deletion pass is skipped entirely. Old month records then stay behind in small databases. The cleanup should also run for small month counts, with progress still shown.

Right now the code counts rows in monat with jahr greater than aeltesteJahr and divides that count by 100 to get blocks. The progress figure is i / blocks, and the month pass only runs when blocks > 0. With fewer than 100 months, integer division leaves blocks at 0, so the whole pass is skipped and those months are never deleted. The comment even describes that skip as intended. I could drop the blocks > 0 guard, but then i / blocks would divide by zero. Clamping blocks to at least 1 whenever the count is positive is simpler and keeps the guard. A zero count still leaves blocks at 0, so the pass still skips when nothing matches.

With blocks at 1, the progress value is just the raw deletion count rather than a percentage. The comment needs to say this. A test should check that a database with, say, 50 months runs the month pass with blocks equal to 1. It should also check that 250 months still give blocks 2 and that 0 months skip the pass.